Across our data-binding implementation classes, visibility values are written as bare integers: "cond ? 0 : 8", or "? 8 : 0" for the tablet app-bar check. Readers must recall which number means shown and which means hidden, and comments throughout exist only to translate them. That makes the screens hard to review and easy to get backwards. I want every such visibility choice, for SMS and email sections, loading content and progress, dividers, caller ID, titles, past-due badges and tablet app bars, to name the Android visibility states directly. Behaviour must not change at all.

The new-broadcast binding computes a set of int locals: smsViewsVisibility, emailViewsVisibility, contentVisibility, progressVisibility, sectionVisibility, channelVisibility, dividerVisibility, residentsGroupVisibility, callerIdVisibility and titleVisibility. Each comes from a boolean or a non-zero test through a ternary that yields the literal 0 or 8. A comment above the SMS case says these stand for View.VISIBLE and View.GONE "here and in every visibility below". That comment is the only thing that tells a reader what the numbers mean. The other binding classes follow the same pattern. Most apply "isTablet ? 8 : 0" to an app bar, and a few compute chip, picker or past-due visibilities.

Nothing is broken at runtime. The trouble is readability and how easily a mistake can slip in. In the loading branch, contentVisibility is "loading ? 8 : 0" and progressVisibility is "loading ? 0 : 8". Those two are mirror images, and a swapped literal would look almost identical in review. The fix is to use View.VISIBLE and View.GONE in every ternary. They are compile-time int constants with the same values, so the generated bytecode and the values passed to setVisibility are unchanged. The dirtyFlags bookkeeping next to these ternaries also stays as it is.

The code suggests another route: a small helper that turns a boolean into a visibility, or pushing more through binding adapters. I am not taking it. Several call sites test ints, such as "listPresent != 0", "callerIdNotEmpty != 0" and "titleNotEmpty != 0". Each ternary also sits inside flag-driven branches that I want to keep exactly as they are. Swapping the literals in place keeps the change mechanical and easy to verify one line at a time. It also leaves the control flow of these large classes untouched. The existing explanatory comments become somewhat redundant. I can leave them for now, since they are harmless.

Edge cases. The else branches that assign a default of 0 when a field's dirty bit is clear are initial values, not visibility decisions on a condition, so I am leaving them as they are. I need to keep the direction of each ternary: the enabled and present cases map to VISIBLE, the tablet case maps to GONE, and loading maps content to GONE and progress to VISIBLE. Each file needs android.view.View imported. Some files probably already import it, but that still needs a look in every file I touch. The shown locations cover FragmentNewBroadcastBindingImpl, the send-email binding, the scheduled-inspection list item, and the many app-bar bindings for signature picker, tab view pager, web view, maintenance screens, event-log barcode reader, unit details and front-desk instructions. Other binding classes probably use the same pattern and should get the same treatment so the code base ends up consistent.

A test should check that behaviour is unchanged. For the broadcast binding, loading true gives GONE for content and VISIBLE for progress, and the SMS and email flags drive their sections in the same direction. For the app-bar bindings, the isTablet resource gives GONE on tablets and VISIBLE otherwise. Checks like these would catch a reversed ternary introduced while editing.